The custom horizontal layout manager is supposed to make the list glide to a tapped position at a pace we control. It currently refers to the RecyclerView support library through short, unclear names (a scroller class `ad`, methods `a` and `c`, a field `g_3`) and calls a single-argument super constructor. None of these match the library's public API, so the class probably does not compile, and the custom scroll speed may never be used. It should build and lay items out horizontally, and smooth scrolling should use our speed.

Right now the constructor calls `super(0)`, with a comment saying 0 means horizontal. The scroll method is `a(RecyclerView, int)` and builds an `ad` whose `c` and `a` overrides are meant to be the scroll vector and the speed per pixel. It then sets `g_3` to the target position and passes the scroller to another `a`. None of these names line up with `LinearLayoutManager`'s real API. That means the `@Override` annotations probably fail to compile. Even if they compiled, RecyclerView would call `smoothScrollToPosition` and never reach this method, so the speed scaling would be lost.

I'll write this in terms of the library's public API and keep the behaviour the same. The constructor becomes `super(context, LinearLayoutManager.HORIZONTAL, false)`, which says the orientation out loud instead of relying on a magic 0, and keeps the normal item order. The method becomes `smoothScrollToPosition(RecyclerView, State, int)`. It creates a `LinearSmoothScroller` that hands `computeScrollVectorForPosition` to the layout manager and overrides `calculateSpeedPerPixel` to return `speedFactor / density`. The target is set with `setTargetPosition`, and the scroller starts with `startSmoothScroll`. I am not reimplementing the scroll math, because the library scroller already handles target lookup and deceleration. The only thing we need to change is the pace.

The `State` parameter isn't used, which is fine. Any callers that went through the old `a(...)` name still need to be checked across the project and moved to `smoothScrollToPosition`. A test should pin down three things. First, a new instance is horizontal and not reversed. Second, smooth scrolling to a position ends with that position visible. Third, `calculateSpeedPerPixel` equals `speedFactor` divided by the display density, so higher densities give a proportionally smaller value and raising `speedFactor` raises it in proportion.